The app-start tests check that tapping the order link on the home screen opens the browser. Nothing checks what happens if the user taps Listen before any stethoscope is connected. The app should show a "Please connect your stethoscope first." toast and stay on the home screen, and a test should pin that down so a regression would show up.

Right now the order-link test builds MainActivity, clicks ll_order and inspects the next started activity for the browser intent. The Listen button, ll_listen, has no coverage in the no-device state. The risk is that it starts the listening screen with nothing connected. I'd rather extend this existing test than add a separate one, because it already starts from a fresh home screen with no stethoscope registered.

I'll click ll_listen first. Then I assert that ShadowToast's latest toast text is exactly "Please connect your stethoscope first." and that getNextStartedActivity returns null, so no listening activity was queued. After that, the order click should still produce the browser intent. That also shows the refused Listen tap left no stray intent ahead of the browser one. The test needs imports for assertNull and ShadowToast, and I'll rename it to cover both behaviours. The toast wording must match what the app shows, so I'll confirm that string before relying on it.